The legacy result ad view has layout bugs. When a placement's height runs past the bottom of the screen, the view shrinks the width instead of the height, so the ad still overflows and looks distorted. An ad whose top position is entirely off-screen is never rejected or reported as an error. A missing or non-numeric size or position parameter crashes layout instead of failing cleanly. The view can also put a null root layout into its clickable views. Layout should clamp the right dimension, reject off-screen placements, and never crash on bad parameters.

In `applyLayout`, `LegacyResult` reads width, height, left and top positions with `Integer.parseInt` on values from `adInfo.getParam`. Then it picks the layout params from the display mode and logs the ad id. All of that runs before the `try` block opens. If a parameter is absent or malformed, `parseInt` throws `NumberFormatException` straight out of `applyLayout`. The existing error handling only covers the style-specific code further down. I want every step that can fail on ad data inside that `try`. Then a bad parameter goes through the same path as the other layout failures, which probably means returning false. I still need to check what the catch does.

The main bug is in the default branch, where `padPx` is 5dp. The first check is `iHeight + iTpos > IntPairScreenSize.getHeight()`. When it is true, the code sets `iWidth = screenHeight - iTpos`. That writes a vertical limit into the horizontal dimension. The ad keeps its full height, so it still overflows, and its width becomes some unrelated number. The `else if (iTpos > screenHeight)` branch is supposed to call `reportError` and return false. With a non-negative height it can never run, because any top position past the screen also makes the sum exceed the screen, and the first branch catches that case first.

The fix is to test the off-screen case first. If `iTpos` is greater than the screen height, report the error and return false. Otherwise, if the bottom edge overflows, clamp `iHeight` to `screenHeight - iTpos` and recenter `iLpos` using the unchanged `iWidth`. I could instead keep the order and change the first condition to exclude the off-screen case. Putting the reject first is clearer, and it makes the clamp branch safe, because the clamped height there is never negative. One edge case remains. When `iTpos` equals the screen height, the first test (strictly greater) does not fire. The clamp then gives a height of zero, which is odd. It matches the existing comparison, so I am keeping the strict inequality. The minimum-width rule for the one style that enforces 240dp comes after this block and still applies to `iWidth`.

Separately, the constructor adds `rootLayout` to `clickableViews` without checking it. If `rootLayout` is null, a null entry sits in the list, and whatever walks it later to attach click handling probably fails. So I add it only when it is non-null. `mediaContainer` is still added as before. I have not changed that path and am not sure it can be null.

Nearby changes in the same effort cover the same kind of problem. `AdInfo.getNetwork` now never returns null, and other classes guard null lists and fix inverted conditions. This fix doesn't depend on them. The bad-parameter path now leans on the existing catch, so I should confirm that the catch logs, reports where that is appropriate, and returns a value callers treat as failure.

Tests should pin down three things. First, a top position past the screen height makes `applyLayout` return false and calls `reportError`. Second, a placement whose bottom overflows gets its height clamped to the remaining space while its requested width is kept. Third, a missing or non-numeric width, height or position parameter no longer throws out of `applyLayout`. A construction test with a null `rootLayout` should also check that `clickableViews` holds no null entry.